The home screen closures clear the shared ad bottom sheet through a setter-style function, setAdView_CollapsibleBannerAds_ShareBottomSheet. They should instead assign directly to the shared adView_CollapsibleBannerAds_ShareBottomSheet value, so callers use plain property assignment and not a separate setter function.

Right now HomeHomeUIClosure14x2 animates the pager to currentIndex, calls setAdView_CollapsibleBannerAds_ShareBottomSheet(null) to clear the shared ad bottom sheet, and then sets bookListPopup.targetState to true. HomeHomeUIClosure14x3 does the same clear-then-show sequence without the scroll. The state in com.velrovan.rsvbible.view is probably being exposed as a mutable top-level property rather than through a setter function. That makes the setter import obsolete. So in each closure I swap the import for adView_CollapsibleBannerAds_ShareBottomSheet and write a plain assignment of null.

The order must not change: the sheet is cleared before the book list popup opens, as the comment says, and the scroll branch for currentIndex == 0 stays as it is. Other callers of the old setter outside these closures still need a look. A test should check that after invoking either closure the ad sheet value is null and bookListPopup.targetState is true.